The PrivFrame serializer's encode method takes its encoder as an opaque `gm.d_2` and writes the surrogate through an unexplained `C` call. That makes the code hard to read and check against kotlinx.serialization. It should use the library's `Encoder` type and the `encodeSerializableValue` call. What the serializer writes must stay exactly the same.

Right now `PrivFrameSerializer.b` casts the value to `PrivFrame`, checks that the encoder and the value are not null, and builds a `PrivFrameSurrogate` from owner, privateData, id and type. It then hands that surrogate to `encoder.C` along with `PrivFrameSurrogate.Serializer.INSTANCE`. The parameter type `gm.d_2` and the method name `C` are unclear, yet the call is plainly the step that delegates encoding to the surrogate's serializer. I want to type the parameter as `kotlinx.serialization.encoding.Encoder` and call `encodeSerializableValue`, which says what the code does. The surrogate's fields and the null checks stay as they are.

The same rename runs across the sibling serializers, including DrmConfig, CommentFrame, ViewingDirection, Thumbnail and the ad serializers, so they stay consistent. The `em.c_2` interface's `b` signature probably needs to accept `Encoder` too, and that still needs checking. A test should confirm a PrivFrame encodes to the same bytes as before.